When the home screen resolves the user's location to a city, the city label shows it, but nothing makes sure the next launch shows it too. The city should be remembered, so a reopened home screen shows the last known city straight away, before any new location fix.

Right now the location test feeds one fix to the listener, checks that tvLocation reads "广州市", then runs pause, stop and destroy on the activity and ends. Nothing covers what a fresh MainActivity shows. I want that guarantee, so after destroy I launch MainActivity again and assert that tvLocation already reads "广州市", with no call to onLocationChanged. That pins the case where the second launch gets no new fix and must fall back on the stored city. The app side probably needs to save the city when a fix resolves and read it back when the home view is built. That needs a look.

While in this file I also change how the cache test fakes an outage. It currently points the "hengran.server.url" property at an unreachable local port and restores server.baseUrl() in finally. That only works if the app reads the property again on each launch, which probably does not hold. Setting server.down on the stub server, and clearing it in finally, keeps the same base URL and makes the outage clear. The asserts stay the same: 5 goods and 3 banners come from the cache.